Loading entities of a sub type by primary key through the per-type entity cache can return the wrong shape. The cache holds a single object per key. If the same key is loaded with a type that has different properties, the caller gets whatever was cached first. The cache should keep entities apart by the shape they were loaded with. Existing callers that pass only keys must keep working unchanged.

Today the cache's TypeCache keeps byPk as a flat map from primary key to entity. get(Object[] pks) returns whatever is stored under each key, and put(pk, entity) overwrites it. BusinessDataReader.loadFromCache is about to read through this cache for arbitrary DynamicObjectTypes. A sub type that exposes fewer or different properties than another load of the same key would then be served an entity of the wrong shape, or would overwrite the fuller one. Caching per type key alone is not enough, because sub types probably share the same type key.

My plan is to nest the map: key, then variant string, then entity. get and put gain overloads that take a variant. The old signatures delegate with the empty string, so existing callers keep their behaviour while sitting in their own slot. I considered folding the variant into the key object instead. Nesting keeps the key lookups unchanged and keeps the variant opaque to the cache. put still ignores a null key or entity. computeIfAbsent with an inner ConcurrentHashMap keeps concurrent puts for one key safe. A null key in get still yields no entry. Anything else that walks byPk directly, such as the filter or removal paths, needs a look, because it now sees maps instead of entities.

A test should put the same key under two variants and read each back distinctly. It should also check that the no-variant get does not see variant entries.